When a user opens a question from the forum list on the dashboard, removes their vote in the question details screen, and then goes back, the forum list still shows the old vote count. The list should pick up changes made in the details screen, such as a changed vote or a newly added answer, and show current data when the dashboard comes back to the foreground. A stale count confuses users and makes it look as if their action did not take effect.

Today the details screen applies a vote or unvote and updates its own adapter, so `adapter.question.getVotesCount()` changes locally. Nothing seems to tell the dashboard's forum fragment that anything changed, so `forum.questions` keeps the count it had when it first loaded. The related tests suggest the mechanism I want: when `QuestionDetailsActivity` pauses, it sends a local "checkBroadcast" with extras such as "isVoteChanged" or "isNewCommentAdded". Probably the forum fragment listens for that and reloads its list when it resumes.

The other way would be for the dashboard to always refetch on every resume. That is simpler, but it wastes requests when nothing changed. Sending the broadcast from onPause fits the existing local-broadcast pattern, which already uses "questionUpdateBroadcast" for edits. Voting twice so that the count ends where it began still counts as a change, and I think reloading in that case is harmless. The fragment has to register its receiver early enough that a pause coming before its own resume still reaches it. How it registers and unregisters still needs a look.

In this test file I add a round trip that drives the lifecycle through `ActivityController`. A user creates an approved question, the admin votes on it so the list shows "1", and the admin then clicks the row. I pause the dashboard, build the details activity from the started intent, unvote, and pause details. Then I resume the dashboard and wait until the forum list holds exactly one question with "0" votes. The test should pin down that the reload happens on return, not only that the broadcast is sent.